On the pre-uninstall feedback screen, the Submit button uses an inline handler that dismisses the dialog and calls submitReason, not the shared dialog choice listener the comment beside it describes. Submit should go through that shared listener, so the reason is handled consistently with the app's other choice dialogs.

Right now BeforeUninstallActivity sets its positive button with a lambda that dismisses the dialog and calls submitReason(selectedVal) directly. The import of app.ui.DialogChoiceListener is commented out. The comment above the button says the submit handler receives this activity and selectedVal, so the dialog holds no state about the chosen reason. That describes DialogChoiceListener(2, this, selectedVal), not the inline lambda. So the code and its comment disagree, and the reason submission skips whatever the shared listener does.

I'll bring back the import and pass DialogChoiceListener(2, this, selectedVal) as the positive button's listener, and drop the lambda. I still need to check a few things in DialogChoiceListener. Does case 2 dismiss the dialog and forward selectedVal to submitReason? Does selectedVal get captured when the dialog is built, not read later? The cancel button stays as it is. A test should pick a reason, press Submit, and assert that the dialog closes and the chosen reason goes through the submit path.